The auto-backup directory manager's method names are inconsistent and overlap. Different callers use several names for what seem to be the same operations. CameraPathManager and the other callers should use one consistent vocabulary, so readers can tell which list a call touches: all known directories, or the chosen backup set.

CameraPathManager asks AutoBackupDirManager for three things. It uses getDirectories to build the "other" folder set. It uses containsFile to decide whether a path maps to "qp_other". It uses isCustomized and isSelected to decide whether a category is backed up, and when folders are not customized it falls back to "camera".equals(dbCategory). Other callers use yet more names for similar things: isConfigured, getDirs, getDirList, addDir, setDirs and clearDirs. That makes it hard to tell which list each call reads.

The manager is moving to a clearer split. "All dirs" covers every known directory, with getAllDirs and isUnderAllDirs. "Backup dirs" covers the chosen set, with getBackupDirs, isInBackupDirs and hasDirs. isCustomized and isConfigured both probably map to hasDirs, and I still need to confirm that inside the manager. Every caller has to switch together: MonitorManagerImpl, BackupScanListener, and any others the compiler flags. Behaviour must not change. A test should pin down that a path under a known directory still yields "qp_other". It should also check that, once directories exist, the category check depends only on whether the category is selected, and that with no directories only "camera" matches.